The Magazine screen sets the progress bar's visibility using bare integers 8 and 0 where the rest of the class uses named View constants. This is hard to read, trips lint warnings, and is inconsistent. The visibility calls should use the named constants, with behaviour left unchanged.

In the progress callback, prgbar.setVisibility is called with 8 when progress reaches 100 and with 0 otherwise. In the offline branch, where NetworkInformation.isNetworkAvailable returns false, it is called with 8 again. The lines right next to those calls already use View.GONE and View.VISIBLE for webview and retry_button, so the raw numbers stand out. They also depend on the reader knowing that 8 means gone and 0 means visible. Android's lint flags this, because setVisibility expects one of the annotated constants.

Replacing 8 with View.GONE and 0 with View.VISIBLE keeps the same values, so runtime behaviour does not change. I'm not introducing a helper or a wrapper. Three call sites don't justify one, and the direct constant matches the style of the surrounding code. Other bare visibility numbers elsewhere in the class are worth a quick search. No new test is needed beyond confirming the bar still hides at 100 and when the device is offline.